The page change listener calls TaskViewNew helpers whose names do not say what they do. `onPageScrolled` moves the scroll indicator, and `applyUnselectTabColor` actually sets the tab text colour for the current position. The calls should read by intent so the listener is easier to follow and maintain.

Right now TaskPageChangeListener's onPageScrolled calls TaskViewNew.onPageScrolled with the view, position and offset, then sets the indicator's Y from everyDayXyOf. After that it calls applyUnselectTabColor. The page-selected path calls applyUnselectTabColor too, after placing the indicator from familyXyOf. The helper named onPageScrolled reads like a callback rather than the thing that moves the indicator horizontally. "applyUnselectTabColor" suggests it only touches unselected tabs, but it receives the position and is probably what colours every tab's text for that position.

The TaskViewNew helpers take the new names moveScrollIndicator and updateTabTextColor, and all three call sites here are updated to match. Behaviour should not change: same arguments, same order, and the setY calls stay where they are. I still need to check whether anything else in the project calls the old names, because those callers must be updated in the same step. Tests only need to confirm that scrolling and page selection still position the indicator and colour the tabs as before.